When a selected image's file name has a very short base name, copying it into the cache fails. The picker then crashes while building its result list. Short-named images should copy correctly. A failed copy should not crash the picker or leave a partial temp file behind.

FileUtil.from splits the file name into names and passes names[0] straight to File.createTempFile. That call rejects a prefix shorter than three characters with an IllegalArgumentException, so an image called "a.jpg" cannot be copied. The catch block only handles IOException and does nothing with it. That means a file that was created but only partly written is still returned, even though the copy failed. In ImageSelectorActivity, the result of from() is dereferenced directly with getAbsolutePath(). I'll pad short prefixes with underscores so they reach the minimum length. This keeps the original name recognisable, unlike replacing it with a fixed prefix.

In the IOException path I'll delete the partial file and return null. A caller gets either a complete copy or nothing. That makes null a real outcome, so the selector loop must skip null entries. It already checks that realSelects is non-empty before calling onMultiImageSelected. Other callers of from() probably need the same null check, and that still needs a look. Tests should cover one- and two-character base names and confirm that a failed copy returns null with no leftover file in the tmp dir.